Callback fields are named inconsistently across the app. Request managers expose their callback as `requestListener`, and the list popup exposes its selection callback as `itemChosenListener`. These should use shorter, uniform names (`listener` and `itemListener`) so every caller wires callbacks the same way.

Today ProductListFragment sets `productQueryManager.requestListener` to a ProductListCallback before posting the DES-encrypted entity. It also sets `pickerDialog.itemChosenListener` to itself, next to `dismissListener`. FinanceHomeFragment does the same with `requestListener` on its home, activate and sign requests. The fields are being renamed to `listener` on the request manager and `itemListener` on ListPopup, so every assignment site has to follow. Renaming the fields is simpler than adding setter methods, because callers already assign the fields directly and that pattern is kept. Nothing about when callbacks fire or what the post sends should change.

The declarations in the request-manager class and in ListPopup probably change alongside this, and every other reference to the old names needs a search, including reads inside those classes. The compiler catches any missed reference. A test should confirm that a callback assigned through the new field still receives the response after `post`, and that choosing an item in the popup still reaches the fragment.